The home page body and the home hall-and-coupon page need state from the hall list view model that it does not offer yet. The action row needs a sort flag that survives recomposition, and it needs somewhere to keep the last values its two store-only chip callbacks hand over. The hall-and-coupon page needs the hall list as a simple load state (loading, revalidating, error, success) so it can show a spinner, stale content or an error. Please expose these from the view model so those pages can be wired up and compile.

Right now HallListViewModel keeps the selected hotel index and the two top-menu lists, menuList and secondMenuList, as snapshot state. It also has filterState from FilterViewModel. The home page body reads a sort flag through sortState and writes it through setSortState, both extension functions. It also calls setManageLongPressName and confirmComment. The hall-and-coupon page reads a dataState. None of these have backing storage on the view model, so I add three MutableState<Boolean> fields, all starting false: sortPanelState, manageLongPressState and commentConfirmState. The extensions in the companion Kotlin file write to them. The two chip fields only store their value; nothing reads them yet.

For dataState I build a Flow once, in the field initializer, by mapping filterState through hallDataState. I do this instead of inventing a separate loading flag. That way there is one source of truth and the page can collect it directly. The mapping handles the edge cases. A load with no items is Loading. A load over halls already shown is Revalidating. An error with no items is Error with the message. Anything else is Success, including an error while halls are still shown. One thing needs a look: the field initializer runs before the constructor body, so filterState must already be set by the superclass by then. Being in FilterViewModel, it probably is, but I want to confirm it is not null at that point.

Separately, the call to launchTracked passes a MultiLambda as its completion handler. The Kotlin side now needs that argument typed as Function1, so I cast it there. It is the same object, so behaviour does not change. A test should check that dataState emits Loading, then Success, for a first page, and Revalidating on a refresh over existing halls.